When WhatsApp asks the sticker content provider for an image that does not exist, such as an unknown pack or a missing file name, the provider today does not fail cleanly with a FileNotFoundException. Missing stickers should fail in the way content provider callers expect, and the SDK test should check for that.

In StickerContentProvider, the file-opening path looks up the image URI through the pack's getStickerByFileName. It then opens it with the content resolver in read mode and wraps the result in an AssetFileDescriptor running from offset 0 to UNKNOWN_LENGTH. When the pack or file is unknown, imageUri is null and the fileDescriptor is null as well. The comment even says so. That null still goes into the AssetFileDescriptor constructor, so the caller sees whatever that constructor does with a null descriptor, which is probably not the documented FileNotFoundException. I plan to throw FileNotFoundException, with the requested URI in the message, when the descriptor comes out null, and to update the comment to match. Returning null would also be possible, but the openAssetFile contract points to an exception for a missing file.

In WhatsAppSdkTest, next to the existing check that the first sticker's bytes match blue.webp, I'll assert that asking stub-pack-1 for "missing.webp" throws FileNotFoundException. That pins the missing-file case. I'll add the assertThrows and FileNotFoundException imports the test needs.